Picking a QR picture from the album in the scanner should reliably decode it and route the result. Today the album path reads the image file through a helper that, in the project's tests rendering real PNGs, probably does not return usable pixels. That leaves the album flow unverifiable, and the new scanner tests depend on it. A missing or unreadable file should still quietly yield no result.

Today `decodeQrCode` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the size, which sets `inSampleSize` by doubling until the longer side divided by it is no longer above `MAX_SIDE`. The second call does the real decode. A null bitmap returns null. Otherwise the pixels go into an `RGBLuminanceSource`. The scanner tests write real PNG files and run with native graphics, and I suspect the path-based decode does not behave there as it does on a device. `decodeStream` is the more basic entry point, and opening the `FileInputStream` myself keeps the path under my control. So I route both calls through one private helper that opens the file with try-with-resources and passes the stream to `decodeStream` with null padding.

I still need to confirm that this actually fixes the decode under the test runner. For edge cases, a missing or unreadable file throws an `IOException`, which I catch and turn into null. The bounds pass then leaves `outWidth` and `outHeight` unset, the loop never runs, and the second read also fails, so the method returns null as it did before. The stream is closed on every path. The tests should check that an album PNG holding a QR code decodes and gets routed, and that a bad path gives no result instead of a crash.